On the add-task screen, if the server returns an unsuccessful HTTP response, the Add button stays locked and the user cannot retry without leaving the screen. Also, the assignee spinner loses a previously chosen salesperson when the list is rebuilt. Both should behave correctly.

Today `canAdd` is cleared before `addTask` and is set back to true only inside the `response.isSuccessful()` branch of the response callback, plus on validation failure and call failure. A non-successful HTTP response leaves the guard false, so every later tap is swallowed. I'll reset `canAdd` at the top of the response handler, before the success check, so any response unlocks the button. I'll also update the field comment to say "any response" rather than "a successful response". Unlocking inside each branch would also work, but it is easier to miss a path.

In the salesperson loop, the check is inverted: `selectedAssignTo != -1` overwrites any real selection with the current user id. It should fall back to `RealmController.getUserId()` only when the value is -1. Tests should cover a failed HTTP response followed by a second submit that goes through, and a rebuild that keeps a chosen assignee while an unset one defaults to the current user.